The HealthHistory DAO queries still read from and delete in a table called `history`. The version-2 database schema now names its tables after the entities, `HealthHistoryEntity` and `TargetGoalsEntity`. Listing, time-range lookup and per-user delete of health history need to work against that schema.

Each `@Query` in `HealthHistory` names `history` as its table: `queryByTime`, `listAll` and the per-uid `delete`. The version-2 open helper creates `HealthHistoryEntity` instead, and the insertion, update and deletion adapters use that name too. So the annotated queries point at a table the schema no longer has. Room would reject them at compile time, or the queries would fail at runtime. The fix is to point all three raw queries at `HealthHistoryEntity`. The sibling `TargetGoals` DAO gets the same rename from `target_goals` to `TargetGoalsEntity`, so both DAOs match the schema.

The `@Insert` method and the default `uid` argument on `delete`, taken from `LoginManager.uid`, do not need to change. MIGRATION_1_2 probably handles moving existing rows, but I should confirm it targets the same names. A test should open a version-2 database, insert rows for two uids, and check the results. `queryByTime` should return only rows with createTime between time and endTime inclusive, newest first. `listAll` should be scoped to one uid. `delete(uid)` should leave the other user's rows in place.